The route-building code in RouteFactory picks which jobs go into the daily route and the locations list by comparing each job's sub-status ID against bare numbers: 1, 4, 2, 6 and 3. Nobody reading it can tell which statuses these are or why they qualify. If the status IDs ever change, these checks silently drift out of step with the rest of the app. The two checks should use the project's existing named job sub-status values (assigned, in progress, suspended, completed, finished) instead. The set of jobs selected must stay exactly the same.

There are two filters in RouteFactory. The first collects jobs for the locations list: my jobs with no start date and a display order of 0. The second collects today's jobs: regular or estimate jobs that are mine, skipping device-created jobs with no server id. Both then accept a job only if getSubStatusID() equals 1L, 4L, 2L, 6L or 3L. The logic is fine, but the numbers are opaque and duplicated. The project already has EnumSB.JobTaskStatuses with named sub-status constants, and that is the obvious source of truth. I could introduce a local constant set or a helper method. Reusing the shared definitions keeps the meaning tied to one place, and that matters more here than deduplicating the two conditions, which I leave as they are.

The key risk is mapping. In the order written, the values should line up as JobSubStatus_Assigned for 1, JobSubStatus_InProgress for 4, JobSubStatus_Suspended for 2, JobSubStatus_Completed for 6 and JobSubStatus_Finished for 3. I still need to confirm those constants actually hold those numbers. I also need to check their declared type. If both getSubStatusID() and the constants were boxed Long, == would compare references and could quietly break the filter. It works as intended if at least one side is a primitive long, or if the constants are primitives. Whatever the types turn out to be, the comparison must stay numeric.

Nothing else in the file needs to change beyond importing EnumSB. A test should build jobs with each sub-status, including ones outside the five accepted values. It should assert that both the locations filter and the today filter include exactly the same jobs as before. It should also cover the other conditions, such as display order, start date and created-without-server-id, so they keep gating as they do now.